In the invoice list, tapping a row does nothing, so a user cannot get back into a stored invoice or estimate to view it or change it. Tapping a row should open that document's PDF preview, and from the preview the user should be able to choose Edit to load the document into the editor. Without this, saved documents can be seen only as summary rows and cannot be reopened.

Right now onBindViewHolder in InvoiceAdapter fills in the row's labels: total, status text via statusText, and the other fields. It never sets a click listener, so rows are display-only. The adapter already holds the owning fragment and the context, and it already uses PreferenceHelper and InvoiceSettings. So I can open a document from here without any new plumbing. I'll bind a click listener on holder.itemView that passes item.invoiceModel, cast to InvoiceModel, to a small private open helper.

The helper copies the document into the fragment's view model: it sets invoiceModel and calls assignValues so the editor state matches the stored document. It records "InvoiceFrg" under InvoiceSettings.fragmentSourceKey so the preview knows where it was opened from. Then it replaces the current fragment with a PreviewPDFFragment built with the fragment and true, adding it to the back stack. Going to the preview first, not straight to the editor, means a tap shows the document, and Edit remains an explicit choice in the preview. I still need to check that the preview's Edit path reads the source key and the view model the way I expect, and that the cast to InvoiceModel always holds for list items. A test should confirm that tapping a row puts that row's document, not a stale one, into the view model and opens the preview.